Several activities keep a hand-written Disposable field for an RxJava subscription, such as the 60-tick verification-code countdown or a detail request, plus their own onDestroy override just to dispose it. The same boilerplate is repeated in screen after screen and is easy to get wrong. Each activity should rely on a single shared mechanism in its base activity so that these subscriptions are cleaned up when the screen is destroyed.

Right now FaceWithdrawVerifyPhoneActivity stores the Flowable.interval(1, TimeUnit.SECONDS).take(60) countdown in activity.countdownDisposable. It overrides onDestroy only to null-check that field and dispose it before calling super. NotSetWithdrawPasswordActivity, ResetPayPasswordActivity, PhoneModifyWithdrawPasswordActivity, WithDrawDetailActivity and TradeCShopActivity have the same pattern. One side effect is that a second tap on send would overwrite the field and orphan the earlier subscription. The BasePresenterActivity superclass probably already has addDisposable, backed by a composite that is cleared in its own onDestroy. I need to confirm that before relying on it. If it does, wrapping each subscribe() result in addDisposable lets me delete the field, the override and the io.reactivex.disposables.Disposable import. Collecting subscriptions in a container also tracks every one of them instead of only the last.

In this class the countdown is started from a response callback through the captured activity reference, so the call becomes activity.addDisposable(...). The parentheses need care, because the subscribe call now closes with an extra bracket. The countdown logic itself stays the same: take(60), observeOn the main thread, doOnComplete. A test should check two things. Destroying the activity mid-countdown must stop further ticks. The countdown must still complete normally when the activity stays alive.